The app's key-value store is reached under the unclear one-letter name `a` in `com.microsoft.clarity.ti`. `PreferenceStore` exists only as an alias for it. Callers, including the bike-taxi location request's default vehicle id, should use `PreferenceStore` directly, so it is clear what they read.

Today `BikeTaxiLocationRequest` imports `com.microsoft.clarity.ti.a` and fills its default `vehicle_id` with `a.l("BIKE_TAXI_VEHICLE_ID")`. As the doc comment says, that default is evaluated each time an instance is built without a vehicle id. `PreferenceStore` is just a typealias for `a`, so the store's real name tells a reader nothing. I am making `PreferenceStore` the object itself, in the same package, with the same static functions (`l`, `q`, `b`, `v`, `g`, `n`, `d` and the rest). I am also keeping `a` and `a_4` as members that return the store, so callers that go through the instance probably still work. Keeping the alias the other way round would leave the unclear name as the real one.

In this file I only change the import and the call. The behaviour stays the same: `l` returns "" when the key is missing, so a missing key still gives an empty string, not null. Every other user of `ti.a` has to move over too: the profile API, the session prefs, the rider preferences, the inventory helpers, the location cache and the settings `Store`. Whether anything else still calls the old object needs a look. A test should build a request without a vehicle id and check that it picks up the stored value. It should also check that a value stored after one request was built shows up in the next one.